When the back button closes an overlay in the player screen (info, channel list or player controls), the activity keeps pointing at the removed overlay. This can cause stale or wrong behaviour later. Also, pending channel-switch and number-entry timers can still fire after the player is destroyed and touch views that no longer exist. Both should be cleaned up.

In onBackPressed, when an overlay fragment is showing, I remove it with a transaction committed via commitAllowingStateLoss. The fields infoFragment, channelListFragment and playerControlsFragment still point at the removed instance afterwards. Other code probably checks those fields to decide whether an overlay is open, or reuses them. That would then act on a detached fragment. After the remove, I clear whichever field matches the removed fragment. I compare by reference rather than by type, so only the exact instance being removed is cleared. A field holding a different instance stays as it is.

In onDestroy, the existing comment already says timers are cancelled so no delayed callback touches views, but viewModel.clearSchedule and PlaylistController.clearState are called, not anything on the handlers. switchHandler and numberInputHandler may still hold posted runnables. I call removeCallbacksAndMessages(null) on both so every pending message goes, whatever its token. A test should check two things. After back-closing an overlay, the matching field is null. After destroy, no posted switch or number-input callback runs.